The disk-cache cleanup no longer builds: the callback it hands to the "clear files until expected size" task does not match the callback type that task expects. It needs to build again, and finishing a cleanup must still update the last-check tick as before.

When `shouldClearFiles != 0`, `ClearFilesTask` logs the reason and submits a `ClearUntilExpectTask` through `SafeExecutor.execute`, passing `LastCheckTickCallback.instance` straight through as the callback. The task's callback parameter is probably typed as `ResultCallback<Long>` from `app.callback4`, and the instance does not satisfy that type, so the call fails to compile. I could make `LastCheckTickCallback` implement `ResultCallback<Long>`, but that reaches into another class and its other callers. A cast would only move the failure to runtime. So I'll build a `ResultCallback<Long>` with the SAM constructor that forwards to `LastCheckTickCallback.instance.onResult(it)`, and add the import.

The task now holds a wrapper rather than the instance itself. `instance` is read when the result arrives, not when the task is submitted, which should make no difference for a singleton. I still need to check that `onResult` accepts a `Long`. A test should confirm that a cleanup run delivers its result value unchanged to `LastCheckTickCallback`. It should also confirm that no task is submitted when `shouldClearFiles` is 0.